When a user signs in, the app loads their account details, but the account's customer id is never stored in the consent-gated store that the pharmacy form and order placement read it from. The pharmacy form test gets around this by writing a made-up customer id directly. Loading the account should store the real customer id, and the test should rely on that instead of the manual write.

Today `RefreshAccountDetailsUseCaseImpl` fetches account details through `userNetworkDataSource.getAccountDetails(forceRefresh)` and on success only publishes `Resource.Success` on the subject. Nothing writes the customer id anywhere. `UserPreferencesDataSource` already holds the `ConsentedPreferencesStore`, but it has no methods. That is why `PharmacyFormTest` sets `consentValue = "customer-alex"` by hand after signing in. I'll give `UserPreferencesDataSource` a method that writes `result.customerId.orEmpty()` into `consentValue`, so a missing id clears any stale value instead of leaving it behind. The use case calls it in the success callback before `onNext`, so anyone who reacts to the published result already finds the stored id. The error path stays as it is. `UserRepository` has to expose `userPreferencesDataSource` as internal so the use case can reach it. That is probably how the use case gets `userNetworkDataSource` and `schedulers`, but I still need to check.

In the test I'll drop the manual write. After sign-in I'll call `loadUserServices(true)` via `runBlocking` and wait until `consentValue` equals "cust-1", the customer id the test account's details probably return. This pins down that a forced account load stores the id the form later sends, not just some value.